The lexicon editor tests leave several behaviours unchecked. Releasing any key over the New button, even Tab while moving focus, may add a blank rule. Nobody checks what happens when New is pressed again after another rule is saved, or which line a later rule lands on. Nobody checks that a file with escaped rules reads back as typed and saves unchanged, or that non-ASCII text such as "café" survives loading and rewriting. The tests should pin these down so the lexicon file stays as the user wrote it.

The controller's newRuleKeyReleased handler clears the note box and calls newRule on every key release. Tabbing through the button bar therefore tries to add a rule. I am narrowing it to ENTER and SPACE, the keys that activate a button. In the editor test, newAddsOneBlankRowHoweverOftenItIsPressed already presses New with clicks and Enter. It should first send a Tab to btnRuleNew and check that the table still has its three rows, so the narrowing stays in place.

The same test stops once the single blank row is selected. What follows has no test yet. If I select row 0 and save it, then press New, a new row should appear. The earlier blank row is never saved, but it still holds its own line. The rule typed into the new row should then land on the line after it. The file should read the three fixture lines, an empty line, then "x250\tnew\trule". I am inferring that the unsaved row is written as an empty line because its index precedes the new one. The test should state the whole file, so any shift in line numbers shows up.

Escaping is the second gap. The existing test saves rules with &, < and > and checks the encoded lines. It never reopens the file. With rSpeak now encoding the translate text the same way as no vendor, I want a round trip. Reopening with Fx.open, selecting row 0 should show "AT&T" and "a <b>", not the entities. Saving rows 0 and 1 unchanged must then leave the file exactly as before. That catches double encoding and the SSML break tag in row 1 getting escaped. A separate check in OptionsTest covers the rSpeak vendor writing the same line as no vendor. The reopen case goes through --lex, not the open-file path, which now sets baseLexiconPath from the chosen file. Saves after an open therefore reach that file.

Third, the comment fixture LINE_2 is plain ASCII. A non-ASCII comment like "# a comment, café" would show whether reading and rewriting keep the characters. The delete test rewrites the file and compares it with LINE_0 and LINE_2. The load test compares table rows. Both should build the expected comment row from LINE_2, not repeat the literal, so changing the fixture updates them together. If the reader and writer disagree on charset, the delete test's file comparison will fail.

I am not changing what the tests assume about setup. Each test still starts from a fresh file written by openEditorOnFreshFile. The reopen case relies on Fx.open replacing the editor on that path. The text and selectRow helpers should read the fields after the table selection settles, as the other tests already do.